Android API level checks in this activity compare Build.VERSION.SDK_INT against a bare number (23), which hides which platform release is meant and is easy to get wrong. The check should name the release, matching the cleanup of similar checks elsewhere, without changing behaviour.

In ImageShowActivity, after clearing the translucent status flag, adding the draws-system-bar-backgrounds flag and setting the status bar colour to black, the code applies View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY to the decor view only when SDK_INT >= 23. The raw 23 is a magic number; a reader has to know that it means Marshmallow. The other version checks I'm touching (24 in FileStorage, 26 in the TCP service) get the same treatment, so here I use Build.VERSION_CODES.M.

VERSION_CODES.M is 23, so the condition and the >= comparison keep exactly the same meaning and devices on API 22 and below still skip the sticky immersive call. The existing comment about API 23 stays accurate. No lint suppression or other code depends on the literal. A test would only need to confirm that immersive sticky is applied on 23 and above and not below, the same as before.